The scale sound guide activity still refers to the device types ScaleDevice and ScaleDeviceInfo under the old scaledevice package. The rest of the app now uses BluetoothDevice2 and DeviceInfo from the device package. This page needs to follow suit so that it compiles and handles device info responses the same way other screens do.

ICAFDeviceScaleSoundGuideActivity imports ScaleDevice and ScaleDeviceInfo from scaledevice. In onDeviceInfoResponse it assigns response.getIcDevice() and response.getIcDeviceInfo() to locals of those types. Other classes, such as ICAFDeviceDetailActivity, the notify models and the callbacks, are moving to device.BluetoothDevice2 and device.DeviceInfo. The response getters probably return those types now, which means the old local types would no longer match.

I only swap the two imports and the two local variable types. The connection check stays the same: both objects must be non-null, the stored MAC must be non-empty, and it must equal icDevice.getMacAddress(). This assumes BluetoothDevice2 still exposes getMacAddress(), which I need to confirm. I don't add adapters or wrapper types, because the other screens use the shared types directly. A test should pin down three cases. A response with a matching MAC updates the button. A null info or an empty stored MAC leaves the button unchanged. A mismatched MAC is ignored.